The wallpaper store activity and the wallpaper list loader rely on a project-specific `MessageHandler` wrapper around Android's message handling. It adds nothing over the framework's own `Handler`. Drop it so that the list-loading callback uses the standard Android type directly and the code is easier to follow.

Right now `wallpaper3dStoreMain` builds an anonymous `MessageHandler` and overrides `handleMessage`. The kind-0 path of `WallpaperSetTask` keeps that object in its untyped `handler` field. When the list loads, it casts it back to `MessageHandler` to call `obtainMessage`, `sendMessage` and `sendEmptyMessage(2)`. Those calls are all plain `android.os.Handler` methods, so the wrapper probably only extends `Handler` with no extra behaviour. I still need to check its body before removing it.

I'll make the activity create an anonymous `android.os.Handler`, drop the import, and switch the casts and the class comment in `WallpaperSetTask` to `Handler`. The message protocol has to stay exactly as it is: what=1 with arg1 set to `configVersion` for a non-empty list, and what=2 for an empty list, which the activity leaves to its time-out. Any other references to `MessageHandler` need finding before the class can go. A check should confirm that both message cases still reach the activity's `handleMessage`.